The appointment detail screen no longer matches the shared appointment models. It still reads the data mark from `dataKey` and reads the examinee through old field names such as `address`, `status`, `floor`, `packageName`, `phone`, `needNotify` and `submitTime`. The models, which the booking and update screens also use, now name these `name`, `examAddr`, `state`, `houseType`, `examName`, `contact`, `needToNotify`, `postTime` and so on. The screen should show the same information as before, in both the nursing and the health-exam layouts, using the model's current field names. It must build and show correct values alongside the other appointment screens.

This screen takes the `AccountSyncTask` held in `appointMentDetailData.showdata` and its `Examinee` detail. It splits a key on "@" and uses the third part as a type id. For "10000011" it shows the nursing fields: address, a status label, floor, room type, room number, person count, check-in and check-out times. Otherwise it shows the package and appointment-time rows. It then fills the shared fields: id number, appointment time, exam unit, package, phone, the notify flag, and submit time formatted as yyyy-MM-dd. Every read goes through field names the models probably no longer have. The update screen and the booking listeners are moving to the new vocabulary on the same objects: `item.name` for the "@" key, and `examUnit`, `houseType`, `roomNum`, `personNum`, `checkinTime`, `checkoutTime`, `contact`, `needToNotify` on the detail.

The cause is a naming mismatch, not a logic bug. The model fields were probably renamed to fit the data the server sends. This activity still refers to the old names, so it will not compile against the current models, and the detail page cannot be reached.

I could add the old names back to the model as extra fields or getters so this file stays untouched. I'm not doing that. Two names for one value means one of them can go stale. The update screen is moving to the new names too, so keeping them consistent is simpler. The fix is a one-to-one rename: `dataKey`→`name`, `address`→`examAddr`, `status`→`state`, `floor`→`houseType`, `roomNumber`→`roomNum`, `personCount`→`personNum`, `checkInTime`/`checkOutTime`→`checkinTime`/`checkoutTime`, `appointTime`→`time`, `packageName`→`examName`, `phone`→`contact`, `needNotify`→`needToNotify`, `submitTime`→`postTime`. All branching, labels and visibility rules stay exactly as they are. One detail to respect: the floor view gets `houseType`, which the update screen treats as a String. The existing `+""` becomes a harmless no-op, and it keeps an int from being passed to `setText` as a resource id.

The edge cases stay as they are. The `name` split still needs at least three parts, or `temp[2]` throws ArrayIndexOutOfBoundsException. `state` values other than 1, 2, 4 and 5 still leave the cancel label empty. `examName` that is null, empty or the literal "null" still hides the package row and spline, but its text is still set. `needToNotify` values other than 0 and 1 leave the earlier text. `postTime` must still be decimal epoch milliseconds, or `Long.parseLong` throws. The date still uses the device's default time zone. The non-nursing branch still does not clear the nursing views.

Elsewhere, every other reader and writer of these models needs the same rename. That covers the update activity and the nursing and health-exam submit listeners, which are moving along with this. Any remaining screen or adapter touching `Examinee` or `AccountSyncTask` still needs a look. The listeners also switch to `PhoneValidator.isMobileNumber`, which is outside this screen.

A test should build an `Examinee` with distinct values in every renamed field and wrap it in an `AccountSyncTask` whose `name` is "a@b@10000011". It should check each nursing view: the address from `examAddr`, "已提交" for state 1, floor from `houseType`, room number and person count as text, and the check-in and check-out times. A second case uses another type id and checks the package and time rows: `examName` "null" hides the row, `needToNotify` 0 and 1 give "否" and "是", and a known `postTime` in milliseconds gives the expected yyyy-MM-dd string.